The soft-key buttons at the bottom of the game screen come out as tall as they are wide, even though the bar is positioned one row high. Separately, removing a timer by type always removes the first type-1 timer, whatever type was asked for. Both should behave as their names and layout imply.

In the layout code, when hasButtonBar is set, the three soft-key buttons get width Display2.softKeyWidth and are placed at y = Display2.screenHeight - UiPainter.rowHeight. But their height is also set to Display2.softKeyWidth. So whenever the key width is larger than a row, the buttons run past the bottom of the screen, and their hit area no longer matches the bar. The height should be UiPainter.rowHeight, the same value the y position already uses. That way the buttons fill exactly the strip reserved for them.

removeTimerByType(int type) walks timers but compares timer.type to the literal 1, so its argument is ignored. I will compare against type instead. It still removes only the first match and returns, which I keep. A test should check that asking for one type leaves timers of other types untouched. It should also check that the button rectangles end at screenHeight.